ChatModelSaveState still exposes its entries and its Companion marker constructor through the unclear types hz3 and jr2, instead of the Kotlin library types they correspond to. Callers of getEntries() have to work against an opaque type. The enum should expose kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, the same way the neighbouring core enums now do.

Right now ChatModelSaveState builds $ENTRIES with EnumEntriesKt.enumEntries(values()) and holds it as hz3. getEntries() returns hz3<ChatModelSaveState>. The Companion marker constructor takes a jr2. Nothing in the code explains what hz3 and jr2 are. Given what the enum does with them, they are probably EnumEntries and DefaultConstructorMarker. The sibling enums in com.alibaba.dalrinia.core, such as SeatBlockCause and SettingsAppearance, are moving to those real types, and this one should match. I'll swap the two imports and retype the field, the getEntries() return type and the Companion parameter.

Behaviour shouldn't change. The enumEntries call already exists here, so it stays. The constant order stays IDLE first, which the class comment depends on, and the Companion(0) initializer is untouched. Other code that references hz3 from getEntries() probably needs updating, and I still need to search the project for it. A test should check that getEntries() returns the constants in declaration order with IDLE at index zero, and that it matches values().